This remote screen no longer lines up with the shared helpers the other remote screens use. It imports the IR frame parser from an old package. It calls locale, ad, premium-check, purchase and colour-picker methods by names those helpers don't offer. It enables the Up arrow through an unclear one-letter action-bar call. It also has no working code behind its two floating buttons, which should expand and collapse the secondary button and hide or show the action bar. The screen should build and behave like its sibling screens, with all of them sharing one helper API.

Right now the screen calls `LocaleHelper.apply`, `AdHelper.setup`, `AppUtils.hasRemovedAds`, `AppUtils.buyNoAds`, `AppUtils.openPrivacyPolicy` and `IrFrameParser.parseCarrierCode` from an `infrared` package. Its colour-picker callback overrides `onColorPicked`. The sibling screens are moving to `applyLocale`, `init`, `isPremium`, `parseHex` from the `ir` package, and an `onColorSelected` callback. Until this screen moves too, it won't compile against the shared helpers. The remote screens should all speak the same API, so I'm renaming the calls here rather than adding aliases in the helpers. Aliases would keep two names alive for the same thing.

The action bar is set up with `getSupportActionBar().n(true)`. I can't tell from the name what that does. From where it sits, right after layout setup, and from what the sibling screens switch to, it is probably the Up-arrow toggle. I'm using `setDisplayHomeAsUpEnabled(true)` so the intent is readable.

The purchase menu item becomes `showPremiumOffering(this, "remote_screen")`, keeping the same source tag. The premium check becomes `isPremium()` in both `onCreateOptionsMenu` and `onResume`. In `onCreateOptionsMenu`, the item is still hidden only when the user is premium and the item is non-null. In `onResume`, its visibility is still the inverse of the premium state, guarded by the null check. The privacy-policy item ends up calling `AppUtils.shareApp`. That pairing of menu id and action probably deserves a second look against the menu resource and the other screens before I call it done.

The carrier computation only changes which parser method it calls. The arithmetic around it stays exactly as it is, along with the existing comments about a zero code and about products above one million. This work doesn't touch that logic.

The floating buttons need listener classes in this screen, shaped like the sibling screens' `FabToggleListener(this, main, sub)`. I'm writing them as static nested classes that hold the activity. The expanded state lives in `fabExpanded` and the action-bar state in `actionBarHidden`, both fields on the activity, so it doesn't matter how many listener instances exist. When the screen is collapsed, which is the starting state since `fabExpanded` starts false, a click sets the main icon to `pw`, shows the secondary button and attaches a fresh `ActionBarToggleListener` that holds the `FabToggleListener`. When expanded, a click hides the secondary button with `GONE` and restores the `ff` icon. The action-bar listener reaches the activity and the sub button through the FAB listener. Because `actionBarHidden` starts false, its first click hides the bar and sets the `hide` icon; the next click shows the bar and sets `show`. Replacing the action-bar listener on every expand is harmless for the same reason: the state is on the activity. I should still check that `onCreate` declares both fields and wires the main button with these constructor arguments.

Tests should confirm the screen compiles against the new helper names. They should check that the no-ads item is hidden for premium users on first menu creation and follows the premium state on resume. They should also check that the first main-FAB click shows the secondary button with the `pw` icon and a second click hides it with `ff`. Finally, the secondary button should alternately hide and show the action bar while swapping between the `hide` and `show` icons, and that state should hold when the FAB is collapsed and expanded again.